Several places in GameCanvas compare or pass raw integer literals where the MIDP/MMAPI APIs define named constants. The sound code checks player states against 400, 300 and 200. The player listener compares event strings to the literals "endOfMedia" and "error". The offscreen blit passes an anchor of 20. Readers have to rely on comments or memory to know what these numbers and strings mean, and the comments drift from the code. I want these spots to read in terms of the standard API names, with behaviour left exactly as it is today.

Right now the stop-all-sounds loop tests each player with getState() == 400. If that holds, it removes the listener, calls stop(), and yields when the state is not yet 300. A comment explains that 400 means STARTED and 300 means PREFETCHED. The single-sound teardown walks down from 400, then 300, then 200, deallocating as it goes. playerUpdate checks event.equals("endOfMedia") or "error". The four blitRegion calls in the scroll-wrap paint path pass 20 as the anchor. All of this works. It is just opaque, and the meaning lives only in comments.

The numbers are the MMAPI values Player.STARTED (400), Player.PREFETCHED (300) and Player.REALIZED (200). The strings match PlayerListener.END_OF_MEDIA and PlayerListener.ERROR. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Because these are compile-time constants, swapping in the names produces identical bytecode. That is the main reason I'm confident this is a pure readability change.

One option is to define private static final fields in the class, say STATE_STARTED = 400. That only moves the magic numbers around and duplicates what the platform already gives us. Referencing Player, PlayerListener and Graphics directly reads the way any J2ME developer expects. The class already implements PlayerListener and extends Canvas, so those types are probably imported already. I still need to check that javax.microedition.media.Player is imported. If only the player array type brings it in some other way, the unqualified Player.STARTED might not resolve.

For the event check I'll keep the same equals-on-event form rather than switching to identity comparison. The event arrives as a String from the implementation, and equals matches what runs today. The ordering of the state cascade in the teardown also stays as it is. Each check re-reads getState(), so a player that only reaches PREFETCHED after stop() still gets deallocated. The comments need small edits: the stop-all comment no longer has to decode 400 and 300, and the teardown comment can drop the parenthesised numbers. The rest of each comment still describes the behaviour.

Elsewhere in the file other blitRegion or drawImage calls may use 20 or other anchor literals. This pass covers the paint path with the four scroll-wrap blits plus the sound code. I may sweep the rest later, but I won't claim they're all handled. The anchor goes into GameState.blitRegion, and I'm assuming its parameter is a plain int anchor passed through to the drawing call. That is probably true, but it's worth a glance so the meaning of TOP | LEFT is actually right there.

Since the compiled output should not change, the useful test is behavioural regression. A sound effect should stop and clear currentSound when it ends. Music ids 1 to 3 should keep looping through END_OF_MEDIA. Stopping all sounds should leave players rewound to 0. Unloading a playing sound should leave its slot cleared. The scrolled background should still draw its wrapped quadrants at the same positions. Comparing class output before and after would confirm it most directly.